In MainActivity, the storage-permission callbacks have swapped names. The method annotated @PermissionsRationale is called storageAndCallNonRationale, and the @PermissionsNonRationale one is called storageAndCallRationale. This misleads anyone reading the code. Each callback's name should match its annotation, and the permissions proxy should keep calling the right one.

Right now the proxy's rationale() method, for request code 2, calls storageAndCallNonRationale(). A comment there admits it follows the annotation, not the name. The non-rationale branch passes requestCode and the settings intent to storageAndCallRationale(int, Intent). So the behaviour is correct, but the names are backwards. Renaming in MainActivity fixes the source of the confusion: the no-arg toast method becomes storageAndCallRationale, and the (int, Intent) method becomes storageAndCallNonRationale. The proxy has to follow that rename exactly, or it stops compiling or calls the wrong method.

Once names and annotations agree, the explanatory comment in rationale() is no longer true or needed, so I drop it. I keep the settings-intent comment. Signatures stay the same, so each call site only swaps which name it uses. Some other code may still refer to the old names, which would need a look. A test should confirm that rationale for code 2 shows the toast, and that the non-rationale path receives the request code and the settings intent.